The shared click listeners in the app still carry branches for PayPal and Stripe checkout widgets: card view holders, the checkout event codes, the shipping method adapter. The app never builds listeners for those widgets, yet the classes keep those SDKs on the import list. The listeners also point at Movie, ProfileItem and the item-list view state in packages that are being consolidated. The click dispatchers should depend only on the app's own screens and on the current model packages, and they should keep behaving the same for every action code the app actually uses.

Right now c_2 switches on its integer c. Codes 0, 1 and 2 cast target and payload to PayPal's NativeAddCardViewHolder and CardUiModel, to PEnums.EventCode and PYPLCheckoutUtils, and to Stripe's ShippingMethodAdapter. Codes 3 to 22 handle the app's own adapters, and any other code falls to the profile branch. The sibling dispatchers a_2, b_2 and d_2 have the same kind of payment cases at code 0, and d_2 at code 1 too. I am dropping those cases and their imports rather than keeping stubs. Stubs would still pull the payment types onto the classpath, and nothing in the app probably creates a listener with those codes.

This has an edge case. With the cases gone, codes 0 to 2 in c_2 no longer have a branch of their own, so they fall into the profile branch like any other out-of-range value. The comment that says every c outside 0..22 falls to the profile branch has to become 3..22, or it would be wrong. The same comment fix applies in a_2 and b_2, where the range now starts at 1. I still need to check that no call site passes 0, 1 or 2. If one does, it will now fail with a ClassCastException in the profile branch instead of reaching a payment helper.

The import moves are models.Movie to model.Movie and profiles.ProfileItem to responses.ProfileItem. They have to line up with the new viewstate.ItemListViewState and the other files, or the casts will fail to compile against the classes that actually exist. A test should build c_2 with codes 3 and 22 and a code outside 3..22 using the expected types, and confirm that each click reaches the intended branch without a cast failure.